Several UI tests each compute home-grid cell centres on their own, with the same padding, page-dot, dock and spacer arithmetic copied around. Some of those copies hard-code a 4x6 grid, so they silently aim at the wrong cells if the configured grid size or row count changes. I want one shared, grid-size-aware way for all these tests to find a cell's centre.

Right now this test file defines an internal SceneDriver.homeCellCenter extension that assumes 4 columns and 6 rows. HomeWidgetDragTest has its own twoCellCenter with the same /4 and /6 constants. WidgetFromHomeTest works out cellWidth and cellHeight inline, again /4 and /6. LauncherScreenTest and LauncherDropTest each have a private cellCenter that does read getHomeGridSize and getHomeGridRows. So there are five copies of one formula, and only some of them respect the configured grid. I'll move homeCellCenter into the main test-support file in package com.calvovio.launcher314, next to fingerDrag. I'll keep the 8dp padding and the (8 + 52 + 28 + 18)dp bottom reserve, but divide by getHomeGridSize and getHomeGridRows from the application context instead of the constants. Here I just drop the local definition and its Offset import and import the shared one.

The other copies then become one-liners over homeCellCenter. Index-based cellCenter maps index to column index % cols and row index / cols. A widget's two-cell centre is the average of cells (0,row) and (1,row), which gives the same x as the old 8dp + w. I'll also drop imports that are now dead, such as LauncherScreen, LauncherWithDrawer and Robolectric, if nothing else uses them. The existing drag, drop and long-press tests are the check: they should still hit the same cells on the default grid. A non-default grid size would be a worthwhile extra case.